The interstitial, native and banner ad callbacks each reach the app context, the debug logger and the elapsed-time formatting through their own helpers: two different app-context holders, a time-format extension and a separate formatter object. This makes the same analytics event depend on different code depending on which ad format fires it. The callbacks should all use the SDK's shared entry points for context, logging and load-time text. Event names, parameters and callback order must stay exactly as they are, so that load, failure and revenue tracking keeps reporting consistently across formats.

In the Ad Manager interstitial callback, `onAdLoaded` and `onAdFailedToLoad` write a debug line through `Logger.logDebugIfEnabled`. They update the interstitial loader's tracking, reset the showing state and notify the owner's listener. Each then sends an `AD_LOG_TRACK` custom event whose context comes from `AppContextHolder.getAppContext()` and whose "time" value comes from `IkmSdkUtils.elapsedTimeText(requestTime)`. The failure path also clears the stored ad by calling `setFullInterstitialAd(null)`. The paid-impression handler sends two revenue events with the same `AppContextHolder` context. The first is "paid_ad_impression_custom" or "paid_ad_impression", with the flag `!sendWithDebug`. The second is always "paid_ad_impression_all", with `false`.

The problem is that the same work runs through different helpers from one listener to the next. This file and the AdMob interstitial callback import `sdkcore.AppContextHolder`. The banner listener imports `core.AppContextHolder` and calls `DefaultAppContext.getContext()`. It also formats time with `TimeFormatter.formatElapsedTime(IkmSdkUtils, requestTime)`. The interstitials and the native listener use the `elapsedTimeText` extension instead. I want one source for each: `SdkApplication.getAppContext()` for context, `AppLogger.logDebugIfEnabled` for debug output, and `IkmSdkUtils.getElapsedTime(requestTime)` for the "time" parameter. I could leave the older holders in place and only route them through the new ones. That would keep two names for one thing, and the banner's differently shaped call would remain an outlier. Switching the call sites directly is the simpler fix.

Everything else in these callbacks has to stay as it is. The interstitial callbacks notify the loader tracking, reset showing and call the listener, in that order. The stored ad is cleared only after `onAdsFailed` returns. The event keys ("priority" as "0", adStatus, adUnitId trimmed, message) are unchanged. The revenue events keep their names and flags. Two edge cases need care. First, `getElapsedTime` has to produce the same text format that `elapsedTimeText` and `formatElapsedTime` produced. Otherwise the "time" values in dashboards become incomparable, so I need to check its implementation. Second, `SdkApplication.getAppContext()` must already be initialised when an ad callback fires, which is probably true for any load started after SDK setup.

The same replacement applies to the AdMob interstitial callback, the native event listener and the banner listener. The native listener's `listener` parameter type also changes to `AdLoadListener`, so its constructors and callers need updating. The `timeformat.elapsedTimeText` import stays in this file. Once the call sites no longer use it, it is probably unused, and I should check whether that causes a lint warning. I also need to find any other files still importing either `AppContextHolder` or `Logger`, so the old holders do not linger.

A test should drive `onAdLoaded` and `onAdFailedToLoad` with a fake `AnalyticsTracker` and confirm three things. The `AD_LOG_TRACK` payload keeps the same keys and values. The "time" string matches the established format for a known `requestTime`. The failure path still nulls the stored interstitial after the listener call. A paid-impression test should check that exactly two revenue events go out. One has the debug-dependent name and the inverted flag. The other is "paid_ad_impression_all" with `false`, and both carry "Ad_Manager" and "Interstitial".